In the note time-formatting helpers there are two readability problems. The one-week cutoff for showing a weekday is a hand-written product with a long comment explaining its suffix. The reminder countdown stores minutes in a variable whose name says seconds. Both make the code easy to misread and easy to break when edited. Clean them up so the intent is clear, and keep the displayed strings exactly as they are now.

The date formatter picks the weekday format when the absolute gap between now and nTime is under 7 * 24 * 60 * 60 * 1000L. Otherwise it falls back to the month-day format. The inline arithmetic needs a comment just to explain why the L suffix is there. I'd rather express the cutoff as a named seconds-per-week value times 1000, so the threshold reads as "one week in milliseconds". I need to confirm that SECONDS_PER_WEEK is reachable from this class and really holds a week's worth of seconds. That number times 1000 is about 605 million, which stays below the int limit, so the product does not overflow without the suffix and the comparison against the long interval is unchanged. I can then trim the comment down to the note about Math.abs covering future times.

In the countdown method, the value (nTime - t) / (1000 * 60) is whole minutes, truncated toward zero, as the comment already says. Yet it is named nTimeSecond, and a reader checking the 60 and 60 * 24 branches against that name would assume a bug. Renaming it to nTimeMinute everywhere it is used in the method fixes that without touching any logic. A test should pin down the existing outputs: 90 minutes ahead gives "1" plus TimeString[1], 3000 minutes gives 2 days, under a minute gives TimeString[4], and a past time gives TimeString[3]. It should also cover the weekday cutoff just inside and just outside one week, in both directions.